When the flange serial port fails to open in rh_set_config, the error report itself breaks instead of printing "Serial Comm Connection fail". It is called as a method on RH, while everything else in the script calls RH with a command name and argument list. The failure message should print like the other debug output, so users can see the connection problem.

In rh_set_config, a nonzero return from flange_serial_open triggers RH.debug_print("Serial Comm Connection fail", "ERROR"). The next statement in the same function calls RH("debug_print", [message, "_CMD_"]). So RH is evidently used as a callable that dispatches on a command name, and it probably has no debug_print attribute. That means the error branch likely raises on the attribute lookup, or otherwise fails. The real cause, a failed serial connection, then never shows up in the log.

The fix is to write the error branch in the same dispatch form: RH("debug_print", ["Serial Comm Connection fail", "ERROR"]), keeping the message and level unchanged. I am not giving RH a debug_print attribute because every other caller uses the dispatch form. The function still carries on after the message, as it does now. A test should force flange_serial_open to return nonzero and check that the ERROR-level line is printed without an exception.